The workshop stocking tab stocks the wrong things. A click in the jobs table outside the pick column leaves the previously picked job in the form, so a later save stocks a job the user moved away from. Pressing save twice stocks the same job twice. Unit prices with decimals such as 12.50 fail, while the supplier tab accepts them. An empty price fails with no clear message. Clicking a table header with no cell selected throws on both stocking tabs. A job should be stocked only while it is picked, only once, and at a decimal price.

The mouse handler for WorkshopItemStockTV first sets workshopSkuID to 0. It then loads the row only when the first selected cell is in column index 3. That reset does not reach the form: textJobID and txtSkuName keep whatever the last column-3 click put there. A click on column 0 therefore looks like a deselect internally, but the job id stays on screen. The save path checks textJobID, so it goes ahead with a stale job. Both the workshop branch and the itemStockTV branch also call getSelectedCells().get(0) without checking the list. A click with nothing selected, such as on a header, throws instead of doing nothing.

I will clear textJobID and txtSkuName together with workshopSkuID, so a click outside column 3 leaves nothing picked in the form. In both branches I will guard the column test with an isEmpty check. The existing "Please Job ID Required" validation, which probably tests textJobID for empty text, then rejects the save. I don't need a separate "picked" flag because the form is the state the user sees.

In the save handler, the unit price goes through Integer.parseInt. "12.5" throws NumberFormatException, and so does an empty field, because no check for empty text exists before the parse. I will add an empty check with its own message, "Please Enter the Unit Price", alongside the job and quantity checks. I will parse the price with Double.parseDouble, which matches how the supplier tab treats prices. I still need to confirm that the ItemStocking price setter and the priceperunit column take a double. Otherwise the decimal is lost on the way to storage.

The job update has its own problem. addItemStocking builds its row from the form values: workshopJobId comes from textJobID, and workshopSkuID is probably set in the column-3 branch. But updateJobs is called with workshop.getSkuid() and workshop.getJobid(), and workshop is the Job object from the last pick. Those two sources can disagree, and workshop is not cleared by the reset. I will pass workshopSkuID and workshopJobId to updateJobs so both writes describe the same job. I keep the short-circuit, so the job is only updated after the stock row is added.

For double stocking, after a successful save I reload the table and then clear textJobID. A second press then hits the job-id validation instead of inserting another row. I leave the failure path as it is, so the user can retry with the form intact. Stock rows with a null source or a parse failure in the quantity field are unchanged; quantity still has to be a whole number.

A test should pick the job with a column-3 click and then click column 0 on the same row. It then types 12.5 as the price and saves. It should expect "Please Job ID Required" and no piece_item_stocking row with that job as source. Next it picks column 3 again and saves, expecting "Successfully Saved". A second save should give "Please Job ID Required". Finally exactly one row should exist for that job, with a price of 12.50, which checks both the double parsing and the single insert.